The render and cape code in ModelGeneralZodBoss uses placeholder parameter and local names: f through f5 for the render arguments, f6 through f9 for the cape texture fractions and the arm-swing temporaries. Readers cannot tell which value is the scale, which is the walk cycle, or what a texture fraction means without tracing every call. The same cleanup is going on across other models. I want this model to use descriptive names that match what each value is, with its comments updated to agree. Rendering behaviour must not change.

Today func_78088_a takes (entity, f, f1, f2, f3, f4, f5). It forwards all six floats to func_78087_a, renders the body parts with f5, and calls the static renderCape with the same six. renderCape has the same opaque signature. Inside it, f is the walk phase, since it feeds the sine and cosine of f * 0.3662F. f1 scales that sway, and f6 and f7 are the vertical and horizontal texture fractions for the cape strips. The arm-swing code in func_78087_a reuses f7 for the swing progress, then later for its transformed value. f8 and f9 are the two terms subtracted from the right arm's pitch.

The problem is readability, not behaviour. The names carry no meaning, and the same name f7 means different things in two methods of one class. The comments lean on those names ("rather than f5", "f6 = 24 / 32", "With f1 = 0"), so they only make sense to someone who already knows the mapping.

For the render arguments I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The sibling models being renamed alongside this one, such as ModelKingpinThug2 and ModelSymbioteVenom, use that same set, and ModelSymbioteVenom already had netHeadYaw in that slot, so keeping them consistent matters more than inventing local names. In the swing code, swingProgress fits the local copied from field_78095_p. Strictly it becomes 1 − p⁴ after the in-place reassignments, but the reuse is kept rather than split into new locals, so each statement stays as it is. swingLift and pitchLift follow ModelKingpinThug1's naming for the same formula. In renderCape, texHeightFraction and texWidthFraction say exactly what capeLength / capeHeight and texWidth / 64f are.

I could also restructure the swing arithmetic or pull shared cape code out, but that risks changing float or double evaluation. The right-arm pitch line mixes a float with 1.2 as a double, and the result is cast back to float. Only identifiers and comment text change, so every expression keeps its exact shape and type promotions. The eye overlay's fixed 0.0625f stays literal. Its comment now says "the scale argument" instead of f5. The other comments get the new names with their numbers unchanged.

No other code needs to change for this file. Parameter names are not part of a Java method's signature, so callers of renderCape and the func_78088_a override are unaffected. Still, anything calling renderCape probably deserves a quick look for readability, and the other model files are being handled in the same sweep. One caution: renderCape already declares a local named renderValue, and the body uses names like width, length, sections, side and j. I have to make sure none of the new names shadow or collide with those, especially scale against any existing local.

A test can't see names, so the point is to show no behaviour change. The class should compile, and rendering the boss should look the same as before in both flight states and during attack 2 with the red eyes. Capturing the GL rotate angles and tessellator UVs for a fixed limbSwing, limbSwingAmount and entity state before and after would pin it down. The UVs should stay 0 to 0.4375 horizontally and reach 0.75 vertically. The arm yaw and pitch at swing progress 0.5 should match.